The fullscreen ad tests leave key behaviour unguarded. The back-button test touches the ad's web view directly instead of going through the activity's own view, as a real user would. Nothing checks that stopping the activity after a back-close avoids sending a second close event to the ad script. Nothing covers how captured photos are turned before saving. I want the tests to touch the activity the way a user does, to prove the close event fires exactly once, and to pin down photo reorientation for portrait and landscape devices, so regressions in these paths show up early.

Today the back test builds the activity through its controller and then sends an ACTION_DOWN straight into ad.getWebView(). That skips whatever the activity does with touches on its own root view, so the test says little about the real flow. The activity has a mainView field, and a user's finger lands there first. If I dispatch the event on controller.get().mainView, any check in the activity that requires a touch before back closes the ad is exercised end to end. I'm renaming the test to backClosesThroughTheScriptOnceTouchedAndStoppingClearsTheAd so the name says a touch is the precondition.

The test already checks that the last script run is EventHandler.broadcastEvent('close'); and that the activity is finishing. Then it pauses and stops and checks that adToDisplay is null and the web view is GONE. It doesn't check whether the stop path also broadcasts close. The activity probably runs cleanup on stop that could send close a second time, and a double close would hit the ad's script handlers twice. After pause().stop() I'll filter scripts() for entries containing 'close' and assert exactly one. A loose "contains" check would pass even if close were sent twice, so the count is the point.

The rotation test calls ShadowDisplay.getDefaultDisplay() and throws the result away before calling shadowOf on the activity's window manager display. That call does nothing the next line needs, so I'm dropping it along with the ShadowDisplay import. The rotation set through shadowOf(...).setRotation(Surface.ROTATION_90) is unaffected.

For photos, CaptivateOrientationStrategy already exists in the camera package. The clearest way to cover it is to call reorient directly, not to drive a full capture through CameraPreview and ShadowCamera, where callbacks and looper timing would blur what fails. I'll build a 40 by 30 ARGB_8888 bitmap, wider than tall like a typical sensor frame. With the boolean false and ORIENTATION_PORTRAIT the result should be 30 wide and 40 tall, i.e. turned a quarter. With the boolean true in portrait the width should also be 30, so both settings of the flag, probably front versus back camera, rotate even if the direction differs. In ORIENTATION_LANDSCAPE the exact same instance should come back, which I'll check with assertSame. That confirms no needless copy is made, not just matching dimensions.

I'm not checking pixel content or rotation direction here. I'd want to confirm the strategy's intended direction for each flag before fixing that in a test, and the dimension checks plus the identity check already catch the likely regressions: forgetting to rotate in portrait, or rotating in landscape. The new imports cover Configuration, Bitmap, MotionEvent and the strategy class. I'm swapping the fully qualified android.view.MotionEvent in the back test for the short form. No production code needs to change for any of this.